The MultiCallback tests are spread over many small test methods, and each one pays the fixed cost of a fresh test setup for only a few assertions. Neighbouring test classes are being tightened the same way. I want the same behaviour checked with less repeated setup and less code: fewer methods, shorter lines, no coverage lost. Every existing assertion should still run and hold, covering log messages, listener dispatch, page transform, registrar, corner size, length, extraction, completer, the 25/28 branches and transport-context reading. The suite should stay easy to read and keep working on the same environment.

Right now the class has one test that ends after the log-message checks, then separate methods for transition listener dispatch, for page, registrar, corner size and length callbacks, for extract, for the completer with the type-25 and sRGB invoke cases, and for reading transport contexts out of a SQLite database. Each method builds only a little local state, such as a heard list, a View or a database. The shared pieces, mc and ctx, probably come from class-level setup. Because every method gets its own fresh test environment, I pay that cost several times for a handful of assertions each.

My plan is to fold all of these bodies into the first test, so the environment is set up once and the assertions run in a single pass. Marking the methods as ordered or grouping them some other way would still pay the per-method setup cost. Moving shared objects into setup doesn't help either, because each method already has its own small local objects. While I'm in there, I'll shorten the anonymous TransitionListener overrides by naming their parameter t instead of transition. I'll also turn the four execSQL calls into one list fed through forEach(db::execSQL). Neither edit changes what the SQL does or what the listener records.

Order now matters, since everything shares one context. The log assertions read GZLog.snapshot().last(), so they have to stay ahead of anything else that might log. They do, because that block stays first. The extract block sets the watch system feature and the installer name on the shared package manager. Only the completer, invoke and database checks come after it, and those don't read package-manager state, so that should be fine. I still need to check that none of the later calls log in a way an earlier assertion relies on. Local names such as heard, l, v, comps, db and context must not clash once they sit in one scope. Looking at the blocks, they don't.

There is a downside. When the merged test fails, it stops at the first broken assertion and hides any later failures. Each assertion is still distinct and says what it checks, so I think the trade is acceptable. The same consolidation is going on in StateSetterLambdaTest, ComposeLambdaDispatcherTest and DispatchingActionTest, where separate methods become loops or one combined show call. This class should follow the same style.

The merged test must keep every assertion unchanged. That covers the renderer and geofence log texts and the listener order c, e, f, a, g for codes 5, 6, 7, 8 and 0. It also covers the 0.9375 scaleY, the registrar passthrough, the clamped corner target of 8, and the length 3. The rest are the SDK version string, "watch", the sanitised installer "com.store_app", the IllegalStateException cause, 403 to -1, both sRGB conversions within 1e-6, and the cct/HIGHEST context read from the database.